When a playlist file exists but the loader fails on it (for example, the file is corrupt), the "playlist not loaded" broadcast carries a status of LOADING. Receivers cannot tell that as a real failure. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Today loadPlaylist calls playlistLoader.load. If the loader is cancelled or has failed, it returns the still-null playlist without touching the status. The status therefore stays at LOADING, which the caller set. onHandleIntent then puts that LOADING into EXTRA_STATUS on ACTION_BROADCAST_PLAYLIST_NOT_LOADED. The comment there even lists "LOADING after a failed or cancelled load" as a possible value. A failure is a real outcome, not a work in progress, so it should read ERROR_LOADING.

I'll keep the shared early return for both cases and set ERROR_LOADING only when hasFailed() is true. A cancelled load must still leave LOADING, because the caller's cancel handling decides what gets reported. I'll update the comment above the early return to say a cancelled load still leaves LOADING while a failed one is ERROR_LOADING, and the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should write a corrupt file such as "{ not json", send a load intent, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with the stored status left as ERROR_LOADING.